SbtDialog does not build: it imports AppResources, ThemeUtils and ThemedContext from a placeholder package that does not exist. The dialog needs to inflate its layout using the uikit's real resources, with the feature's chosen theme or the uikit's default dialog theme.

In onCreateView, SbtDialog wraps requireContext() in a themed context and inflates layout_dialog through a cloned inflater, so the layout resolves attributes against the dialog theme instead of the host's theme. That approach is fine, but every type it relies on comes from the unnamed package, which does not resolve. I will alias the uikit's R as AppResources, so the existing references such as AppResources.layout.layout_dialog stay unchanged. The themed context becomes androidx.appcompat's ContextThemeWrapper. The theme id comes from the new ThemeResolver.resolveTheme(this), which reads the id a feature stored in the fragment's arguments through applyTheme. I prefer this to a ThemeUtils-style helper because the theme then survives fragment recreation along with the arguments.

When no theme was given, or the stored value is 0, resolveTheme falls back to R.style.SbtDialogTheme. The inflate call still passes container with attachToRoot true; I leave that as it is. The comment still mentions ThemeUtils and may need updating. Other uikit views also import from unnamed, so they need the same import fix. A test should check that a fragment with no arguments gets SbtDialogTheme and that a theme passed to applyTheme comes back from resolveTheme.